A blank location string, or a driver whose query-field map has been emptied, needs defined behaviour. Today it is unclear what such a query returns. The wanted outcome is that both cases match every indexed document, giving a full result set with uniform scores, so callers never hit errors or empty lists here.

The test class already builds a LocationRecognitionDriver against a test index and checks how recognize and setQueryFields shape the edismax parameters. Nothing yet pins down the degenerate inputs: an empty keyword passed to recognize, or an empty HashMap passed to setQueryFields. In both cases the driver probably ends up sending a query with no real constraint, and the right result is a match-all. I still need to check that the driver code does not build a malformed query string from empty input, and adjust it if it does.

I am only adding a test method, not new API, so the contract is fixed where callers already use it. The test should check that recognize("") returns all 10 documents in the fixture. It should check that the last hit, index 9, has score 1.0, which matches a constant match-all score. It should also check that "Wat Pho" with an empty field map still returns all 10, using the existing ids helper.